Most fields in FastScrollLayoutBinding carry generic type-plus-counter names such as fastScrollView, textView, viewStub, linearLayout, textView2, imageView2, imageView3, textView3 and linearLayout4. Code that uses the binding can't tell which view is which without opening the layout and counting. Callers should be able to reach the views by names that say what they are for: the scroll view, the title and subtitle text, the attachments stub, the content layout, the bottom panel and the label text. The divider icon under the title should also be reachable by a name that says what it is.

The binding holds one public final field per view and fills each field from the matching constructor argument in the same order. A comment says bind() passes the root twice, once as rootView and once as rootLayout, so those two fields already refer to the same view. Apart from the root, the names only describe the widget type and a counter. Readers of calling code can't tell the title TextView from the subtitle, or the first image from the second.

I will rename the fields and leave the constructor signature alone: its parameter list keeps the old names and the same order. The comment requires arguments to follow field order exactly, and bind() and any other caller depend on that. If I changed the parameters I would also have to edit bind() and check it still lines up. Keeping the signature limits the change to field declarations and assignments. Only the fields I can name with confidence get new names: scrollView, titleText, attachmentsStub, contentLayout, subtitleText, firstImage, secondImage, labelText and bottomPanel. Fields like linearLayout2, linearLayout3, relativeLayout, coordinatorLayout2 and editText keep their names for now, because guessing a role risks a misleading name.

For the divider icon I want a descriptive name, but renaming imageView could break callers I haven't checked. So I will add a second field, dividerImage, assigned from the same imageView argument, with a comment that it is the same view. This follows the existing rootView/rootLayout pattern and leaves the order of constructor arguments unchanged, since the new field takes no argument of its own.

Every place that reads the old field names must switch to the new ones, and I still need to search the project for them. Sibling bindings such as EffectPanelBinding, PhotoPagerBinding and VideoCropperBinding get the same treatment, and FlipCardsActivity's uses of TableInfoBinding also change. A test should inflate the layout and check that each renamed field still points to the view its old name held. It should also check that dividerImage and imageView are the same instance, and that rootView and rootLayout still are.